The desktop shortcut that the guide screen creates takes its label from the Baidu crash SDK's `app_name` string, not from the app's own one. The shortcut should show our application's name, so the label stays correct and does not depend on a third-party library's resources.

In `GuideUI`, the shortcut broadcast sets `Intent.EXTRA_SHORTCUT_NAME` from `getString(com.baidu.crabsdk.R.string.app_name)`. The icon already comes from our own `R.mipmap.ic_launcher`, but the name comes from the crabsdk R class. Library `R` IDs usually resolve to the merged resource, so this may show our label today. Still, it couples the name to whichever `app_name` wins the merge, and it breaks the build if that SDK is removed or stops declaring the string. The comment above it says this is meant to be the name to display, which means our app name.

The fix is to use the app's own `R.string.app_name`, which matches how the icon is referenced. There is no reason to add a new string resource; `app_name` is the intended label. I should check whether other places still import crabsdk's R for app resources, since that points to the same mistake. A manual check that the launcher shortcut shows our app name is enough here.